Every UI test class ends its tests with the same four-line sign-out: open a UserInfoDao, call logout, close it, and clear the user in AppConfig. Several also repeat the first three lines in setup. The sign-out should be one shared call, so that all tests reset the signed-in player the same way.

In UserScreensTest, the @After logOut method creates a UserInfoDao, calls logout, closes it, and then calls AppConfig.setUserInfo(null). The same block is pasted into MainActivityTest, HomeScreensTest, RechargeJobsTest, KtvBoxJobsTest, PrivacyAndFriendsTest, AccountSettingsTest and others. Some @Before methods, such as in AlbumScreensTest, repeat the DAO part and then set a new user.

I plan to add a static Players.signOut() in com.fenteria.mystyle.ui and call it from every one of these sites. One helper removes the drift that comes with copy-pasting, and it keeps the DAO open-and-close pair in one place, so it is always balanced. Because the helper also clears AppConfig, a setup method that calls it and then calls setUserInfo(me) still ends up with the right user.

In this file the UserInfoDao import is no longer needed, so I replace it with Players. I should check whether AppConfig is still used somewhere else in the file before I remove its import. Other files that still call UserInfoDao.saveLoginUser keep that import. I don't need a new test here, since the existing suites run this teardown on every test.